The NavDirections classes for the help and HDFC insurance screens declare `actionId` and `arguments` as overridden Kotlin properties. That does not match the NavDirections interface the project builds against, which expects getter methods. Make these directions classes compile and navigate again, carrying the same action IDs and bundle contents.

Right now `ActionHelpCategoryFragmentToHelpDetailPageFragment` overrides `actionId` as a property set to `R.id.action_helpCategoryFragment_to_helpDetailPageFragment`. It overrides `arguments` as a property with a custom getter that builds a fresh Bundle and puts `category` in it when the type is Parcelable or Serializable. The NavDirections version in use probably declares `getActionId()` and `getArguments()` as Java-style methods, so overriding them as properties fails. The fix is to turn each property into a function override, `getActionId(): Int` and `getArguments(): Bundle`, with the bundle-building body left as it is.

I am not upgrading the navigation dependency to match the property-style classes, because that reaches well beyond these files. The same change is needed in the other directions classes: HelpDetailPageSingle, HelpDetailPage, HdfcInsuranceInfo and HdfcArgoRegisterForm. A test should check that the action ID is unchanged, that a null category is handled the same as before, and that a new Bundle comes back on each call.